In the TaskList class, two sync-method parameters have misleading names. The first argument of getSyncablePropertiesForWebDAVWithOP is called DAVFileName, but it holds the operation type that goes into the metadata. The DAO argument of setValuesFromSyncableProperties is called tdd. Both should get clear names that match their role and the naming used in the other syncable classes. Behaviour must not change.

In getSyncablePropertiesForWebDAVWithOP, the first parameter is wrapped in an NSString and stored as metaData.opType. Calling it DAVFileName suggests a file name, which is wrong, so I'll rename it to op. In setValuesFromSyncableProperties the DAO is named tdd, which says nothing. TagGroup is moving its equivalent parameter to dao at the same time, so I'll use dao here too. Task keeps todoDAO for its DAO parameter and is renaming its contents argument. A plain rename is enough, and I'll leave the signatures' types alone. The @Override annotations stay in place, so the compiler still ties these methods to the base declarations.

All the logic stays as it is. The early return still fires when webDAVFileContents or its data is null. After that, metaData.revision is still dereferenced without a check, and the revision is still set before setFromSyncableProperties copies the properties. Parameter names are not part of the Java call contract, so no callers need to change. The only thing to check is that every use inside each method body picks up the new name. A compile confirms that, and the existing sync tests should pass unchanged. A new test isn't really warranted, though one checking that opType round-trips from the first argument would guard the intent.